Several SOI beans have one-character setters, such as setState in ScheduledJobCreateBeanIn. These crash with StringIndexOutOfBoundsException when they are given an empty string. Callers often pass "" to mean "no value". An empty string should behave like null and leave the attribute unset, not throw.

Right now setState in ScheduledJobCreateBeanIn stores pState in _state. It removes the STATE attribute only when pState is null. Otherwise it calls pState.charAt(0), so "" throws StringIndexOutOfBoundsException. The comment even tells callers not to pass an empty string. The same pattern shows up across many beans: setState, setMode, setAction, setDnStatus, setAdrTypeDef and setBankDef. I could make callers check for empty strings, or write some placeholder character for "". But an empty string really means "no value", so the clean fix is to widen each null guard to also treat length() == 0 as absent and remove the attribute. The field still keeps the string passed in, whether null or "".

Every bean with a charAt(0) setter needs the same one-line guard, and its comment should no longer claim that "" throws. Other single-character setters probably exist and still need a look. A test should check three things. First, setState("") does not throw and leaves STATE absent from the SVL object, the same as null. Second, getState() returns "". Third, "ab" is still stored as 'a'.